In a live replay, tipping shows the rejoice panel. The 愿力 ranking dialog opened from that replay then lists the tip, but its total and the tipper's name may not be readable as dark text on the dialog's white panel. The test should confirm they are.

The existing replay test in LiveJobsTest stops once the rejoice panel appears with its "感恩师兄随喜" message. Nothing checks what the ranking dialog shows after a tip, so light-coloured text on its white background could come back unnoticed. I'll extend the same test. It clicks rankingLayout on the replay and picks up the dialog with ShadowDialog.getLatestDialog(). Then it waits with Jobs.until until desireListView has exactly one row, which should be the tip just made.

The assertion checks txtDesireValueTotal and the masterName view of that row. I build the row with the adapter's getView(0, null, rows), because under Robolectric the ListView may not have laid out any child views yet. The check reuses the dark(...) helper that I expect the file already has. Waiting for a count of 1 covers the case where the ranking loads asynchronously. It also fails if the tip appears twice or not at all.